Tapping an image in the gallery picker should toggle its selection, but only up to the number of images the current workbench can take. Beyond that cap, the selection must stay unchanged and the screen must be told that the image-selection limit was reached. Removing an image must always work.

The toggle updater already computes the new id list and only caps additions. But it reads the cap through `viewModel.workbench.limits.maxImageCount()` and reports through `events.post`. Neither fits the picker view model. There, `workbench` is a nullable `Workbench?` and `events` is a buffered kotlinx `Channel<Event>` that the fragment reads through `eventFlow`.

I will take the cap from `viewModel.workbench?.mode?.kind`. The name `kind` is unclear, so I still need to confirm that it really holds the image capacity. When there is no workbench, I fall back to 0, so every addition is refused. That matches the fragment, which ignores taps when `workbenchId` is null.

For the notification I use `trySend` rather than `send`. The updater is a plain reducer handed to `updateState`, so it cannot suspend. With a buffered channel, `trySend` normally succeeds. A full buffer would drop the event, and that is acceptable for a notice.

Tests should pin down four things:
- With the selection at the cap, adding one more returns the same state and emits `LimitReached(LimitType.IMAGE_SELECTION)`.
- Removing an image still works after the cap has been lowered.
- Adding up to the cap succeeds.
- A null workbench rejects any addition.